Button configuration tabs can load in the wrong order. The stored tabs come back in whatever order the preference store lists them, so a tab saved as "10" can appear before "2". Tabs should load in their numeric order so the layout users saved is the layout they get back.

In loadButtonConfigurations, I take the child names of the NODE_ONECLICK node straight from childrenNames() into tabIndexes and walk them in that order, filling a LinkedHashMap. That map keeps insertion order, so tab order is whatever the backing store returns. The existing comment even admits this. Stores commonly hand back names in lexical or arbitrary order, which puts "10" ahead of "2".

The fix is to sort tabIndexes numerically with Comparator.comparingInt(Integer::parseInt) before the loop, and to update the comment to match. A plain string sort would keep the "10" before "2" problem, so the sort has to parse the names. That assumes every child name is an integer. A non-numeric child would now throw NumberFormatException, so I probably need to confirm that the save side only writes numeric indexes. Tabs that share a name still collapse into one map entry with the last one read winning, but "last" now means the highest index.

A test should store tabs "2", "10" and "1" and check that the map's key order follows 1, 2, 10.